Toast calls are hard to read because the same `showToast` name is used both for a simple message and for a message with an explicit duration and an extra argument. In some places a different `show` name does the same timed toast. I want the call sites to make clear which kind of toast they produce, so readers and future edits don't confuse them.

In this activity, `ToastUtils.showToast` is called with a context, a message, 2000, and 0 in three places: both branches of the `Vcode3Bean` result handler, and the empty-name check after `categoryName` is trimmed. Elsewhere the same name is also called with just a string, and `ToastUtils.show` is used with the same four-argument shape. The helper seems to be an overloaded name whose meaning depends on its arguments. The plan is to give the timed variant a distinct name, `showToastWithDuration`, and probably give the one-argument form its own name as well. Renaming is better than adding comments, because it makes every caller state its intent.

This is only a name change. The arguments stay the same at each site, including the 2000 and 0, so behaviour should not change. I am keeping the identical success and failure branches as they are. Every other caller in the project also has to be updated, including the presenters, dialogs, and other activities. A compile, plus a check that no `showToast` or `show` with four arguments is left, covers this.